The header-row code in this screen is hard to follow. The two flags that decide between the journal, settings and other screens, and the three strings built from resources, have names that say nothing about what they hold. The theme's font family field is named as if it were an icon set, so every title that uses it reads wrong. The journal title resource is also written twice, once as a literal and once as a local. I want clear names throughout, with the layout, strings and behaviour exactly as they are now.

The header row builds two booleans from `shown`: one for "journal" and one for "settings". They are called `zEquals` and `zEquals2`, yet they drive a lot. The end padding is 8 only when both are false, and 20 otherwise. They choose which title resource to show, which label the secondary button gets, and whether the 44-wide settings button is drawn. They are captured by `TabSelectAction`, and they decide which body follows the header. With names that don't say which screen each one stands for, every condition here has to be traced back before it can be checked. The strings are the same: `strString`, `strString2` and `strString3` are the title, the tab button label, and the settings click label that also serves as the icon's content description.

The title font is worse because the name is simply wrong. The code passes `FilmTheme.iconSet` as the font argument to `A0.D0_2.b`. In the theme, that field is an `A1.p_2` built from five resources, each paired with a weight from `A1.y_2.R` up to `V`. That is a font family. It is also the family inside `textStyle`. Calling it an icon set misleads anyone reading a title's styling, so the field itself gets renamed in the theme rather than just aliased locally.

I considered only adding comments next to the old names, but the comments already explain the flags, and the names still get in the way at every use. Renaming is cheap and keeps the meaning where it is used. For the title I also use the existing `journalTitle` local instead of repeating the literal 2131689574. That way the title's journal case and the button's non-journal case visibly refer to the same resource, and they can't drift apart later.

The rename must not change behaviour, and composition is the part to watch. The remember block around `TabSelectAction` reads `h(screenState)`, then `i` of the journal flag, then `i` of the settings flag. That order and the group keys stay exactly as they are. Only the identifiers change. The settings branch still uses one string for both the clickable label and the icon description. In the theme, the static initializer has to keep assigning the font family before `typography` is built, because `withDefaultColor` reads it. I can drop the temporary copy and have `textStyle` read the field directly, since by then it is already assigned.

Renaming the theme field means every reader has to move to the new name. The settings screen's row title uses it for both its title and the display-name text, and other screens probably do too. The compiler will flag any I miss. Since I'm in the theme anyway, the three `t0.d_2` values named `dpMedium`, `dpSmall` and `dpLarge` are really corner shapes, so they get shape names. The `ActionButton` parameters also need names that match their roles: modifier, text colour, composer and change flags. Nearby throwaway locals in the settings and date label code get descriptive names in the same pass.

A test should pin the visible outcome for each value of `shown`. For "journal" and "settings" the end padding is 20, the button shows the fixed label, and there is no settings button. For any other name the end padding is 8, the button uses the journal title resource, and the settings button appears with the settings string as its label. The title resource should follow the three-way choice. The header titles and `textStyle` should share one font family instance.